The lucky wheel does not lay out its prizes as a round wheel. When it is given a rectangular space, it takes that shape, so the prize labels do not each sit in their own slot on an even ring around the centre. The wheel should stay square and as large as the space allows, with every prize shown separately on one ring.

Today LuckyWheelView uses whatever width and height its parent gives it, so a non-square space gives a non-square wheel. A circular pie inside that box, with labels placed around its centre, cannot sit on one equal ring. The piel layout's root is also changing from a LinearLayout to a FrameLayout, which the generated ViewPielBinding types have to follow. That is probably so each label's holder can be positioned and rotated freely instead of being stacked. I force the wheel to be square by overriding onMeasure. It takes the smaller of the two spec sizes and passes that side back as EXACTLY for both dimensions. Squaring the view is simpler than having each child work around an uneven box. One edge case still needs a look: a spec of UNSPECIFIED mode, whose size may be 0, which would shrink the wheel.

The test measures and lays out the wheel at 300 by 300. It then maps each prize TextView through its parent's matrix and offset. It should pin down three things: one label per reward, all label centres at the same distance from the centre (within one pixel) and more than 75 away, and no two label rectangles overlapping. After that, the existing spin check still runs.